The mail-compose tests and the club application form test each copy the same long sequence for taking a photo through the mail picture chooser and handing it back to the screen. The duplication is noisy and error-prone. Each test should state the photo step in one line, with identical behaviour.

Today the club application form test and the mail compose test each run the same steps inline. They build a SelectPictsMail_Activity from the started intent and click btn_take_photo. They read the MediaStore.EXTRA_OUTPUT Uri from the camera intent and write a 20×20 JPEG at that path. Then they feed RESULT_OK back to the picker and pass the picker's result code and intent back to the calling screen. The picture-chooser test class already has a static `picture(File, w, h)` helper that writes an image file, so that class is the natural home for a shared public static method taking the screen and the intent that opened the chooser.

I reuse `picture` rather than keeping the manual mkdirs/compress code. I should probably confirm it creates parent directories, since the old inline code called mkdirs. Each caller keeps its own way of getting the intent (`getNextStartedActivity` or `next`), so that intent is passed in rather than fetched inside the helper. Both callers lose their now-unused Bitmap, Uri, MediaStore, File and FileOutputStream imports. The existing checks that the GridView adapter count reaches 1 still pin down the behaviour.